The share list adapter carries small readability issues. The view holder's setData method names its Context parameter mContext, which looks like the adapter's own field and hides it inside the method. onCreateViewHolder also keeps a needless temporary variable. Clean both up so the code reads clearly, with no change in behaviour.

In ExtensionAdapter, onCreateViewHolder inflates item_share, stores a new ViewHolder in a local, and returns it at once. The local adds nothing, so I return the new holder directly. The larger issue is in the holder's setData: it takes a parameter called mContext. That is the naming style of the adapter's field, and the adapter does have a field mContext, since onCreateViewHolder inflates with it. A reader of setData cannot easily tell which context builds the NineGridViewClickAdapter. Renaming the parameter to context makes it plain that the context passed in is the one used.

Behaviour should not change. The parameter is the only thing the call inside setData resolves to, so after the rename NineGridViewClickAdapter still gets the same object. I still need to check that nothing else in setData refers to mContext and expects the parameter, because a leftover reference would quietly bind to the outer field. Callers pass arguments by position, so they need no edits. No new test is needed; the list should bind and show images exactly as it does now.